VU.send_message can crash with a NullPointerException. It checks that the registered activity is still there, but then reads the weak reference a second time when it posts the update. If the activity is cleared or collected between the two reads, the app crashes. Updates should be dropped in that case instead.

send_message first checks a_ref == null || a_ref.get() == null. It then calls a_ref.get().runOnUiThread(...) to hand the message to mail_man.dispatchMessage on the UI thread. The check and the use are two separate reads of the reference. The reference can be cleared on the main thread (for example on pause), or the activity can be garbage collected, in the gap between them. When that happens the second get() returns null and the call throws. This matters most when send_message runs on a background thread.

The fix is to read the activity into a local once, with a null-safe read of a_ref, and to both check and use that local. This keeps the existing behaviour of silently dropping updates when there is no activity or no message. Holding the local keeps the activity alive until runOnUiThread returns. If the activity is already finishing, the posted runnable may still run, which is the same as today. A lock would be heavier and is not needed for a single read. A test for this race is hard to make reliable. At minimum it should confirm that a cleared or absent reference makes the message a no-op rather than an exception.